In the message centre, the column that needs the message login (the private-message column) should show the login form whenever the message service is not logged in. Today, if the centre is opened while logged in and the login is lost later, that column fails to show the login form, and the user has no way back in.

Right now the constructor builds mYhtLoginEx only when GetSendDataManager() is null or IsLoginOk() is false at that moment. The comment says code that later uses mYhtLoginEx checks the same condition first. But that condition is evaluated again later, while the object's existence was decided once. A centre opened while logged in therefore has no login view. If the login drops afterwards, the column that needs it has nothing to show. I could create the view lazily wherever it is used, or null-check there. It is simpler and more predictable to always build it in the constructor with the same callback, which calls NotifyDataSetChanged on mContentGuideView after a successful login. That way every later use finds the view there. The cost is one unused view when the user stays logged in, which is acceptable. I still need to check the places that use mYhtLoginEx to confirm they decide per use, not by whether it is null.

The test should put a column with MsgZxContentScrollView.SX_COLID into the server's column list and open the centre while logged in. It then clears the login with SetLoginFlag(false, ""), taps that column, and expects exactly one "登   录" button.